The config interceptor no longer compiles after the project moves to OkHttp 4. It still uses the old accessor methods for headers, request URL and encoded path. It should build against the new OkHttp and keep the same behaviour: rewriting headers for "weather_config" requests and logging the request URL.

Right now the interceptor reads the Domain-Name header through headers(). When the value is "weather_config", it rebuilds the request with headers from WeatherConfig.getInstance().getHeaders(), keyed by url().encodedPath(). After proceeding, it logs response.request().url(). OkHttp 4 is written in Kotlin and exposes these as properties, so the method-call style is probably deprecated as an error there and the build fails. The fix is to switch to the property forms: headers, url, encodedPath and request.

I'm not adding a compatibility shim or suppressing the deprecation, because the property form is the supported API and keeps the logic unchanged. The header key, the TextUtils.isEmpty check and the when branch stay exactly as they are. Other interceptors and call sites probably need the same treatment, which still needs a look. A test should confirm that a request with Domain-Name "weather_config" gets the config headers for its encoded path, and that other requests pass through unmodified.